Several exchange screens misbehave. Tapping "Undo" on a transfer and then sending the app to the background while the confirmation dialog is open can crash, because the system cannot store the screen's saved state. Editing an exchange to a larger amount is refused even when the account balance plus the exchange's original amount would cover it. An open, empty exchange history keeps showing "No data" after a new exchange is saved. Undo should survive backgrounding, edits should be judged against the funds really available, and the history should show new exchanges.

Right now the confirm dialogs on the edit screens (EditDepositActivity, EditIncomeActivity, SavingsAccountCurrencyExchangeEditActivity, and probably the transfer edit screen) pass the activity itself into the fragment arguments with putSerializable under ConfirmListener's name. That works as long as the bundle stays in memory. When the app goes to the background, the fragment's arguments go into the saved instance state, and the system writes that state to a Parcel. At that point the activity has to be serialized, and an Activity cannot be serialized in a useful way. So the crash only appears once the state is parcelled, not when the dialog opens. The fix is to stop putting the listener in the arguments. ConfirmDialogFragment then has to find its listener some other way, probably from the host activity when it attaches. I still need to check that fragment so every screen that drops the argument still gets its callback.

The existing undo test starts the activity through TestApp.start and answers the dialog straight away, so it never saves state. I'll drive EditTransferActivity with an ActivityController. After tapping "Undo" I'll pause and stop it, call saveInstanceState into a Bundle, and write that Bundle to a real Parcel, which is the step that fails today. Then I'll restart and resume, settle, and answer the dialog. The record list should end up as just "USD 100.0 50.0". That proves the dialog still reaches its listener after a save-and-restore round trip. Writing to the Parcel matters. Saving the Bundle alone never serializes anything, so it would not catch the bug.

The funds check in SavingsAccountCurrencyExchangeEditActivity gives back the original exchange amount only when lastExchangeDate.compareTo(date) == 1. Here date is the value picked in the editor, not the exchange's own date. The question to answer is whether this exchange is the latest one for the currency, and that depends on fromBalance.getDate(). So the condition should compare against fromBalance's date and credit the amount back when the comparison is not 1. EditDepositActivity has the same mistake with depositDate and needs the same fix. The current edit test types "30", which already fits inside the 50 of savings, so it never exercises the credit-back path. I'll change it to "80". That is more than the savings alone but within savings plus the original amount, and I'll expect "USD -80.0 null" to be saved and the screen to finish.

The history issue is separate. CurrencyExchangeHistoryActivity builds its list once. If it opens with no exchanges, it shows "No data" and never looks again. The history probably needs to reload when exchanges change, or at least when it comes back into view. I'll check how the list is filled before choosing between the two.

The new test opens the history from SettingsActivity and confirms "No data" is shown. It then starts a SavingsAccountCurrencyExchangeActivity from an opening USD balance, picks EUR, enters 60 and 55, and saves. It asserts that the exchange screen finishes, that "No data" is gone from the history's decor view, and that the recycler shows "USD60.00 → EUR55.00".

One edge case in the funds check: the exchange might be the only record for its currency, or it might be edited on the same day as the last exchange. The "not 1" comparison treats an equal date as the latest, which is the case where giving the amount back is correct. The backgrounding test also needs assertNull, Bundle, Parcel, Robolectric and ActivityController imported.